The coroutine state machine for allowing sleep-detection access in the sleep insights daily cards data service is written against single-letter types and methods (nhr, nip, nha, nfj, nhg, and methods a, b and c) whose meaning is unclear. It is hard to read and review, and it does not line up with the standard Kotlin coroutine runtime it clearly models. The class should be expressed in terms of the standard coroutine types and method names, with its behaviour unchanged: a fresh run per invocation, the same suspension and resumption, and the same debug metadata (source, method, line 84).

The continuation runs a two-state machine. Label 0 is the first run and label 1 is the resumption after setEnabledAll suspends. Its two-argument entry method a builds a fresh instance through c and then drives it through b with the nfj.a value. b compares against nhg.COROUTINE_SUSPENDED and finally returns nfj.a. The constructor passes arity 2 to the nhr superclass. The class annotation, nhn, carries the owning lambda's name, the file, the method and line 84 under keys b, c, d and e. This is the standard shape of a suspend lambda: a create/invoke/invokeSuspend trio over a Continuation, a Unit result and the COROUTINE_SUSPENDED marker. The unclear names hide that shape.

I will map each unclear name onto its standard counterpart. nhr becomes SuspendLambda and nip becomes Function2. nha becomes Continuation, nfj.a becomes Unit.INSTANCE and nhg becomes CoroutineSingletons. The annotation becomes DebugMetadata with keys c, f, m and l. Methods a, b and c become invoke, invokeSuspend and create. Renaming in place is better than wrapping the class in an adapter, because an adapter would keep the unclear types alive and add indirection.

The constructor arity of 2 stays. So does the per-invocation fresh instance, which keeps label state from leaking between calls. The cast of the scope argument to nmp also stays. Its type is unclear and outside this task, so I leave it for a separate look.

Sibling continuation classes should move the same way so the package stays consistent. These are the daily-cards fetch, the focus-mode UI data routines and the widget enabled check. The fetch continuation has arity 1, and its interface and a method need their own review. Any caller that still invokes a, b or c on these classes, or passes nha, probably needs updating too, and I will search for those uses.

A test should pin down four things. Two invocations must yield independent instances, each starting at label 0. When setEnabledAll suspends, invokeSuspend must return exactly the COROUTINE_SUSPENDED marker. Resumption must complete with Unit.INSTANCE. The DebugMetadata must still report the right source file, invokeSuspend and line 84, so stack traces stay meaningful.